The screens that open the shared gallery/video list pass raw numbers (0, 1, 3) as the "id" extra, and that list checks raw numbers (2, 3) in return. The meaning of each number lives only in comments. Each id should have one shared, named definition so callers and receiver cannot drift apart.

In OurBranches, the gallery entry calls callAct(0), video calls callAct(1), and the branches entry calls callAct(3). Only a comment says these mean gallery, video and speeches. VideoListActivity reads the "id" extra into REQ_ID and calls finish() for 2 or 3. It then uses REQ_ID as an index into Constants1.HEADER_TITLES and FILES_PATH. The same 0 and 1 literals are repeated in nine files' navigation handlers. Changing one side without the other would silently open the wrong list or index the wrong entry.

I'll add GALLARY_ID, VIDEO_ID, SPEECHES_ID and FEEDBACK_ID to Constants1. Their values must stay 0, 1, 3 and 2, because they still index those arrays. I'll replace every literal in OurBranches, VideoListActivity, PDFViewActivity, AcademicListActivity, ContactUs, EBookActivity, GalleryActivity, MenuScreen and CircularActivity. CircularActivity uses the bare names, probably through a static import, which I need to confirm. A test should pin each constant's value and check that HEADER_TITLES and FILES_PATH have entries at the gallery and video ids.